In TouristAdapter, the interstitial-ad helpers take an unnamed-looking integer: it is `j` in one function and `k` in the others. The doc comment on showAfterAd also refers to "k". Readers cannot tell that this number is the clicked item's index into `places`. The same flow in the activities uses other unclear names for its parameter. I want this adapter's parameter to have one consistent, self-explanatory name so the ad-then-open-details flow reads clearly. Behaviour must not change.

Right now showInterstitial(k) either shows a loaded interstitial and hands k to initAndLoadInterstitialAds(j), or calls showAfterAd(k) straight away and reloads. The listener captures j. Both onAdClosed and onAdFailedToLoad call showAfterAd(j) and then loadAd. On close, the listener is first reset to an empty one. showAfterAd(k) puts places[k] into an Intent for PlaceDetailsActivity. So the number is always a list position, but the letters j and k hide that. They also differ between the caller and the callee for the same value. The doc comment's precondition, "k must be a valid index into places", only makes sense once you know what k is.

I'm renaming all three parameters to `position`, which is the usual adapter term for an item index, and updating the doc comment to match. In the activities the value is a screen code that goes through a `when`, so `code` fits there and I'm renaming those separately. Here it is an index, so `code` would mislead. The change is purely a parameter rename, and the bodies keep the same logic. showInterstitial is internal and showAfterAd is public, but Kotlin call sites that pass the argument positionally are unaffected. Any named-argument calls would still need a look, though that is probably none. No new test is needed. An existing check that clicking an item opens details with the matching place should still pass, whether or not an ad is loaded.